Providers, adapters, loaders and helpers across the app read remote configuration through `MediaTrackExtKt.sConfig`, a static field that lives in a media-track extension file. Configuration has nothing to do with media tracks, so callers depend on an unrelated class. All code should read configuration from one clearly owned application-level access point, and behaviour should stay the same.

Right now `ReplayProvider` reaches into `MediaTrackExtKt.sConfig` in two places. One is to fetch the "playerParameters" JSON that is lazily parsed into `sAssetConfigs` under `sAssetConfigsLock`. The other is to hand the config to `MediaParser` in `getMediaFromId`. `HighlightsProvider`, `EpgProvider`, `AbstractHomeProgramAdapter`, `ExternalRedirectionHelper`, `VideoErrorSingleton` and `ProgramMediaPagesLoader` do the same. I'm routing every caller through `AppConfig.getConfig()` from `app.data`. A static accessor keeps the call sites nearly identical, so each edit is mechanical: swap the import and replace the field read with the getter. I'm not threading the config through constructors; that would ripple through every parser and provider for no real gain.

The getter has to return the same config object the old field held, at the same time, or the double-checked init could cache null or a stale "playerParameters". The ordering of config loading against the first `getAssetConfigs` call probably needs a look. The loader's base class is also moving to `BaseAsyncTaskLoader`. A test should pin that `getAdRowIndex` and the player-error thresholds read the same values as before.